The Chinese language code is written as a bare 111 in many places, and once as 0x6f, to choose icons, web pages and the locale. These copies can drift apart. All code reading the stored language should use one shared value, with behaviour unchanged.

In OrderDetailActivity, the pay-on-delivery icon reads the "language" preference with a default of 111. An exact 111 selects ic_hdfk, and anything else selects ic_hdfk_md. The same literal appears in App.initLanuage, RegisterPresenter, SettingPresenter and OrderListTypeAdapter. ExpressOrderListTypeAdapter spells it 0x6f, which is the same number but hides that fact. Nothing ties these copies to the code that stores the choice. I'll put one constant on LanguageChoiceDialog, since that is probably where the value gets chosen. A per-class constant would just repeat the scatter.

The constant has to stay exactly 111, because stored preferences already hold that number. It must be a primitive int so that the Integer comparisons in the presenters unbox, instead of comparing references. The existing comments that say "111" remain true if the value is unchanged. A test should pin down three cases: an unset preference gives ic_hdfk, 111 gives ic_hdfk, and any other value gives ic_hdfk_md.